The setting enums such as LocationInfoLockResultDetail still depend on in-house shims for enum entries, the default-constructor marker, intrinsics and logging. The rest of the codebase uses the Kotlin standard runtime and SLF4J. These classes should run on those libraries directly, with identical lookup and logging behaviour. That removes a duplicate layer that has to be kept in sync.

LocationInfoLockResultDetail currently builds its `entries` with `EnumEntriesUtil.enumEntries(values())`. It types its logger as `Logger2` from the project's own logging package. It passes a `DefaultArgMarker` to the lookup companion's public constructor, which only calls the private one. These are thin wrappers around what the Kotlin runtime and SLF4J already provide. The fix is to import `kotlin.enums.EnumEntries`/`EnumEntriesKt`, `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`, plus `org.slf4j.Logger` and `LoggerFactory`, then retype the marker parameter and the logger field.

I am not adding a local adapter, because the point is to drop the shim layer. The same swap is needed in LocationInfoLockResult, FunctionNo and Packet, where `ByteArrays` helpers become `ArraysKt.copyOfRange`, `copyInto` and `getLastIndex`, and in Rating under `app.media.metadata`, which uses a different package prefix. Anything else that still constructs the companion with the old marker type also has to be found and updated. Once nothing references the old shim classes, they can probably go. A test should check that the companion lookup still resolves each value, including `Unknown` for 255 and `LockControlByAnotherDevice` for 3. It should also check that the logger is created from `LoggerFactory.getLogger(LocationInfoLockResultDetail.class)` without the class initializer failing.